The read-habit settings screen still depends on the old framework packages for its presenter base, app config and HTTP client, while the rest of the app now uses the consolidated modules. It has to build against the current modules like the other settings and feedback screens, and keep loading the book category list as it does today, from the current primary API URL.

ReadHabitSettingActivity imports BasePresenter from app.framework.base.mvp.presenter, AppConfig from app.reader.core.common.config and HttpClient from app.reader.core.common.network. It extends BasePresenterActivity with no type argument and reads AppConfig.BASE_URL. The other screens in this migration already move to app.util3.mvp.BasePresenter, app.core.http.HttpClient and app.settings.ApiConfig, and BasePresenterActivity now takes a presenter type parameter. So this class probably no longer compiles as it stands. I'll do the same as PreferenceConfigActivity: import ApiConfig aliased as AppConfig so the call sites keep reading AppConfig, switch BASE_URL to primaryApiUrl, and declare BasePresenterActivity<BasePresenter<*>>. The wildcard fits because the presenter is cast to BookCategoryRequest<BookCategoryView> where it is used.

I leave ObjectCallback, BookCategoryCallback, BookCategoryRequest and the "/bookCategory/list" request with its empty params as they are. Whether ObjectCallback still works with the new HttpClient needs a look. Also, baseUrl is assigned but never passed to the request, so this rename shouldn't change behaviour. A test should confirm that the activity creates its BookCategoryRequest presenter and still requests the category list.